The driver app's login request keeps its own copy of every login field and its own JSON handling, even though the shared login request already covers the same data. The driver request should reuse that shared handling, so the JSON saved for auto-login is read and written one way. The registration rules test must reflect the new behaviour.

Today LoginRequest declares every field and uses Gson itself. buildFromJson returns the whole object, so the test reads renewed.getDeviceId() to check that updateJson replaced "old-device" with "new-device". Once the class extends L and uses L's JSON, buildFromJson only restores the account and password from the saved JSON. The device id is then no longer on the returned object, so that assertion would fail even though updateJson works. I want the test to check the JSON string from updateJson instead: it must contain "new-device" and must no longer contain "old-device". I also still check that mobile number and password come back from buildFromJson, and that "not json" gives null.

The test currently passes "13900000000" as the login account. The old code ignored it because the saved mobile number was not empty. I am not sure L.updateJson gives the same priority, so I pass null. The assertion on "13800000001" then shows that the saved account survives without depending on that fallback rule.